The player screen of the Radio90498 activity misbehaves around service binding and the progress timer. If onStart runs while a bind is still pending, the service can be bound a second time. If onStop runs before the connection arrives, a pending bind is not released. Each refresh while playing stacks another once-a-second progress callback, and those callbacks keep running after the screen stops or the service disconnects. Opening track info with no playlist loaded crashes. A null item still produces a "listening to" line with nothing after it. Binding should happen once, timers should stop with the screen, and these cases should not crash or show empty labels.

Right now the start path only checks serviceBound before calling bindService. The comment next to it already says bindRequested is meant to stop onStart from binding a second time. Nothing reads that flag there, though, so a bind that is still in flight gets duplicated. Teardown has the mirror problem: it unbinds only when serviceBound is true. If the activity stops after bindService is called but before onServiceConnected fires, that request is never released. I'll make the start path bind only when neither flag is set, and refresh the UI only when actually bound. Teardown will unbind when either flag is set and then clear both. That matches what the comment promises better than adding a separate guard variable would.

The progress loop posts progressUpdater on currentTimeView with a one-second delay every time the refresh runs while audio is playing. Nothing removes an earlier post first, so repeated refreshes pile up parallel updaters. I'll remove any pending progressUpdater before posting. In the stop path, I'll also remove callbacks from currentTimeView before the view references are nulled. Otherwise the runnable keeps firing against views that are about to be looked up again. In the service-disconnect cleanup I'll call progressHelper.stop() alongside clearing pendingItem and audioService. I still need to check what progressHelper drives exactly, but it should not outlive the service.

The track-info task calls playlist.getFolder() unconditionally. When no playlist is loaded, I'll treat the folder as null, and the existing branch then uses the bare uri as the asset path. buildNowPlayingText currently formats R.string.listening_to even when the assembled string is empty. That is the case for a null item, per the javadoc. It should return an empty string instead, and I'll update the javadoc to say so.

Tests should cover several cases. Calling the start path twice before the connection callback should bind only once. Stopping with a bind pending should still unbind. Repeated refreshes while playing should leave a single pending updater, and none after stop. Track info with a null playlist should not throw. buildNowPlayingText(null) should return "", while a titled item still gives the formatted text.